The rename action can hang or move on early. It blocks waiting for the dialog to supply a name or for a cancel. If the wake-up comes before the wait begins, the thread can block forever. A spurious wakeup can let it continue with no name. The wait should end only after a real wake-up, however the timing falls.

Right now the worker thread in RenameAction enters synchronized(lock5) and calls lock5.wait() once. wakeWaiter() just calls lock5.notify() under the same lock. Nothing records that a wake-up happened. If the dialog or a cancel calls wakeWaiter() before the worker reaches wait(), the notify is lost and the worker sleeps forever. A spurious wakeup also lets the worker continue even though no one asked it to. The standard fix is a condition flag guarded by lock5. wakeWaiter() sets it before notifying, and the waiter loops on it.

I am adding a private boolean nameReady. The waiter clears it after it leaves the loop, so a later wait in the same action probably cannot pass on a stale signal. I'm not switching to a latch because the lock and notify shape already exists and FileCompressAction gets a similar flag treatment, though its waiter never clears the flag. A test should call wakeWaiter() before the wait starts and check that the worker still gets past it.